Scheduler qualifiers are spelled differently across the app. The provider binds plain "io" and "main" strings, while injection sites use literals like "firstScheduler" or assorted constants from other classes. Sites could silently ask for a binding nobody provides. Every site should name the scheduler it needs from one shared source.

Today DomainModule binds Schedulers.io() under @Named("io") and AndroidSchedulers.mainThread() under @Named("main"), both as singletons. The consumers disagree. CaptchaPresentationModule and AuthPresentationModule repeat the literals. OffersPresentationModule asks for "firstScheduler" and "secondScheduler", which this module does not bind. Interactors reference constants on IOSchedulerModule, MainSchedulerModule, Scheduling or bare SCHEDULER_THREAD_IO, and WeatherCityPresentationModule references constants on SchedulersModule. The cause is simple: there is no single owner of the names. I'll put two public constants on DomainModule, keeping the values "io" and "main" so any literal site I miss still resolves. Then I'll point every @Named at them. Typed qualifier annotations would also work, but that means touching every site's imports and semantics at once. Constants next to the providers are the smaller step. Dagger keys on qualifier and type, so renaming the provider methods to provideJobScheduler and provideUiScheduler doesn't change bindings. Any direct static calls still need a look.

The edge is argument order. Some constructors take main first, and others take io first. Each site must get the right constant in the right slot, for example WeatherCitiesInteractor, where worker probably meant io. A test should build the component and check that each interactor subscribes on the io scheduler and observes on the main one.